In the system message list, items of this message type show the message text in the wrong size. The date line ends up at 13sp instead of the intended 10sp, and the message text never gets its intended size. Each line should have its own correct text size.

In this branch of the message binding, the roles of the two views are swapped. `subjectDetailTv` shows the relative time from `DateUtils.getLastTime(itemData.getCreateTime())` and is set to 10sp. `timeTv` shows `itemData.getMsgText()`. The next call sets `subjectDetailTv` to 13sp again, so the 10sp setting is overwritten and the date grows. `timeTv` is never sized in this branch. That looks like a copy-paste slip. The intent is clearly 10sp for the date and 13sp for the message body.

The fix is to send the 13sp call to `timeTv`. I am not renaming or rearranging the views, because other branches, such as the 2001–2005 types, also use `timeTv` and depend on the layout. One thing still needs a look. This ViewHolder is recycled, and other branches may not set a text size of their own. If they don't, the 13sp on `timeTv` could carry over to another item type, and those branches may need to set their sizes explicitly. A test should bind an item of this type and check that `subjectDetailTv` is 10sp and `timeTv` is 13sp.